The Rx wrappers around the fused location client misbehave. The last-known-location observable reads the task result even when the task failed, which throws instead of delivering a clean error. The location-update observable keeps receiving updates after its subscriber disposes. Failures should reach subscribers as errors, and disposing should stop location updates.

In lastKnownLocationObservable the completion listener on lastLocation reads task.result unconditionally. On a failed task, reading the result throws rather than returning null. That throw happens inside the listener callback, outside the surrounding try/catch for SecurityException, so the subscriber never gets a proper onError. I'll check task.isSuccessful first and forward task.exception to emitter.onError when it is present, then return. If the task failed without an exception, nothing is emitted, which matches the stream's existing "never completes" contract.

In locationUpdateObservable the LocationCallback is created inline inside requestLocationUpdates, so nothing holds a reference to it and disposal never unregisters it. Updates keep arriving at a 500 ms interval on the main looper after the subscriber is gone. I'll hoist the callback into a local. I'll register emitter.setCancellable to call removeLocationUpdates on it before requesting updates, so cancellation is in place even if disposal happens right away.

Tests should check two things. A failed lastLocation task should produce onError with that exception. Disposing an update subscription should call removeLocationUpdates with the same callback that was registered.